When a reel spins again or stops again, the content from earlier spins and highlights stays attached underneath the new content. Old symbols and highlights build up in the reel's rows and in its buffer, which can leave stale visuals behind. Each spin and each stop should show only its own content.

In StandardReel, the spin setup loops over layout.rowCount and, for each row, adds an animated or static symbol to stagePlanes[y]. It never removes what a previous spin or highlight left in that plane. The stop path works the same way: it calls settleSymbol for each row, then builds a new Group per row inside stageBuffer on top of any Groups already there. Each cycle adds children and nothing removes them, so old content stays underneath and probably adds draw cost over time.

The fix is to call clearChildren on each stage plane at the start of its row's iteration, and on stageBuffer once before the new cells are created. I clear per row inside the existing loop rather than in a separate pass, so the reset stays next to the code that refills that row. A test should run two spins and two stops in a row, then check that each plane and the buffer hold only the current content: one child per row plane, and rowCount Groups in the buffer.